After the host activity is recreated, for example on a configuration change or after process death, or when the pager re-requests pages, the home tabs can break or show stale state. Each page should come back as a proper, freshly built fragment so the five tabs keep working reliably.

Right now HomePagerAdapter builds all five fragments eagerly in its fragments list when the adapter is constructed, and createFragment just returns the stored instance. FragmentStateAdapter expects createFragment to hand back a new fragment whenever it is called, because it owns the fragment lifecycle and may drop and later re-request a page. Returning an instance that has already been added, or one that was detached earlier, probably leads to "fragment already added" style failures or to a fragment that ignores its restored state. Holding strong references to every tab also works against the adapter's state saving.

I'll keep the list but make each entry a factory lambda, so the order and the page indices used by selectPage stay the same, getItemCount is unchanged, and SecondTabFragment keeps its newInstance arguments. The class comment needs updating to match. Any caller that reads fragments directly to reach a live tab still needs a look. A test should check that two calls to createFragment for the same position return distinct instances of the expected type.